The post-sign-up navigation helpers still depend on the old sign-up step state, the old select-target enum and the old destination event. These have been moved into the new sign-up screen states and analytics packages. The helpers need to accept the current result state and report the final chatroom/feed choice with the current event fields. Without that, the sign-up flow no longer compiles, and the last-step analytics stop being sent.

NavigateAfterSignUp has two functions, openChatroom and openFeed. Each takes a SignUpStep.SignUpResultState and dispatches SignUpFinalSelect through TrackingManager with the character id, the characterName and a SelectTarget value, then calls onNavigate with a DestinationSelected carrying the matching SignUpInfo.Destination. The sign-up screen now works on app.signup2 types. SignUpResultContent already casts to SharedPostsContinuation when the state is ChooseDestination or SelectCharacterLanguage, so these helpers have to take that type instead of the old nested state. SelectTarget gives way to SignUpSelect in app.analytics.event, whose Chatroom and Feed values carry "chatroom" and "feed". The SignUpFinalSelect parameters are now charId and charName. On the new state the name sits at character.character.name rather than character.characterName.

I keep the call sites stable by importing app.signup.action.SelectDestination under the alias DestinationSelected. The body reads the same that way, and I avoid adding a second wrapper type. The order stays as it is: the event is dispatched before onNavigate, as the object's doc says. The third SignUpFinalSelect argument is still passed positionally, so I should confirm its position in the new constructor. A test should check that openChatroom and openFeed each dispatch one event with the right id, name and select value, and then navigate to ChatRoom and Feed respectively.